The pay option card binding recognises its item variable by a bare literal 3, both when accepting the variable and when announcing that it changed. If the variable ids in the app are ever renumbered, this binding quietly stops accepting the item or reports the wrong property, and nobody notices until the card shows stale prices. The item variable should be referred to by its symbolic id everywhere. The locals in the bind method also have long, misleading names. One colour name even leaves out the checked colour. These should be readable, and the card must render exactly as it does today.

Right now `setVariable` compares the incoming id against the literal 3. If it matches, it casts the value to `GoodsInfo` and calls `setItem`. Any other id returns false and changes nothing. `setItem` then sets dirty bit 0x1 and calls `notifyPropertyChanged(3)` before requesting a rebind. The existing comment admits the coupling: 3 has to be the item id, and it has to equal the number passed to `notifyPropertyChanged`. Nothing ties the literal to the real id, so the two places can drift from the project's id table without the compiler noticing.

The fix is to import the project's `BR` class and use `BR.item` in both places. Then the comparison and the notification follow whatever id `item` actually has. I could put a private constant equal to 3 at the top of the class, but that only moves the literal somewhere else. The id table is the single source of truth, so I reference it directly. Part of the old comment stops being useful once the number is gone. I keep only the note that other ids are rejected.

In `executeBindings`, most locals carry long prefixes like `itemGet…` and `javaLangString…`. Those prefixes say nothing about what the value is. I shorten them to `itemSpecialPrice`, `itemDayPrice`, `itemOriginalPrice`, `itemChecked`, and `decimalUtilFormatItem…` for the formatted strings. `appendedSpan1` becomes `dayPriceText`, because it holds "每日" followed by the formatted day price. The colour locals are the worst case. The one for the card background, `itemGetChecked___0_colorWhite___0`, mentions white but not colorF7CC92. The two text-colour locals differ only by `___0` and `___1`, which doesn't show which one feeds `mboundView3` and which feeds `mboundView4`. I rename them so each spells out its target view and both colour choices. Keeping the view in the name matters, because the two text-colour expressions are otherwise identical.

Behaviour has to stay the same, so I'm careful about what I leave alone. The null-item path stays as it is. Every price stays 0 and is still formatted, `strVip` stays null, and checked stays false, so the row shows formatted zeros in the unchecked colours. The branch bits 0x4 to 0x80 are still only set on the local copy. The `(dirtyFlags & 0x3L)` guards stay, and so do the order of the setter calls and which view gets which value. I only change identifier names and the source of the variable id. No expression changes.

The same literal 3 shows up in the sibling bindings. `ItemPayPriceBindingImpl` and `ItemResourceBindingImpl` both use it in `setVariable` and `notifyPropertyChanged`, so they get the same `BR` import and the same substitution. They also get matching local renames where the names are equally opaque. The user profile binding gets a naming cleanup too, swapping the confusing field names for its root layout and its included toolbar. Other bindings in the project probably hard-code ids the same way, so I still need to search them for literal variable ids.

A test should confirm that `setVariable(BR.item, goodsInfo)` returns true and stores the item, and that any other id returns false without touching `mItem`. It should also confirm that a property-change callback registered on the binding gets `BR.item` when the item is set. For rendering, I'd pin down the checked and unchecked states. Checked should give a colorF7CC92 background with color333333 text on views 3 and 4. Unchecked should give a white background with color666666 text. View 4 should read "每日" plus the formatted day price. A null item should still render formatted zeros and a null VIP text.